When a scanned GS1 barcode carries its GTIN under AI 02 (the GTIN of contained trade items) rather than AI 01, the first-digit checks read AI 01 and find nothing. The drug, medicine and material detail views then report wrongly or fail. These checks should read the AI 02 GTIN when AI 01 is missing, so that such labels are judged like any other.

In MainActivity, three places look up the GTIN with a fixed lookup of the "01" key, either in aiValues or in gs1. They use the result's value to check the first digit, which depends on the barcode type, for example GS1-128 against other formats. The guarding conditions probably already let a code through when it carries 02 and not 01. The lookup then gives null, and code.value fails. The fix is to pick the key at each site: "01" if present, otherwise "02". I keep 01 first so codes that have both behave as before. I use a containsKey check instead of a null fallback, to match the existing style. The three sites are independent, so each needs the same one-line change.

A test should scan a GS1-128 code with 02 but no 01 (plus 17, 37, 3103 and 10). It should check that the drug detail shows its wrong-next-digit message and that the medicine and material details show their respective first-digit messages. The zoom test change alongside is unrelated to this lookup.